The network-check helper on NetworkDetector is called note_Intent, which does not say what it returns: an int where 0 means no connection. Callers should be able to read it as getNetworkState, and all refresh and load-more paths should behave exactly as they do now.

Both pull-to-refresh and load-more in this fragment gate on NetworkDetector's check returning non-zero. On refresh that resets pageNumber to 1 and clears canRefresh. On load-more it clears canLoadMore before incrementing pageNumber. The name note_Intent suggests something about intents rather than a connectivity state, so every reader has to look up what it does. I am renaming the method to getNetworkState and updating every caller in the same pass rather than keeping a deprecated alias. An alias would leave two names for one behaviour and invite new callers of the old one. The comparison against 0 and everything inside each branch stay the same.

This fragment builds a NetworkDetector instance and calls the method on it, while most other callers invoke it statically. That suggests the method is static. Dropping the needless instance would be a separate cleanup, so I leave it alone here. Any caller still using the old name will fail to compile, so the build itself confirms the sweep is complete, though the remaining callers still need a look. A test should pin down that a result of 0 blocks refresh and load-more, leaving pageNumber and the gate flags untouched. A non-zero result should reset or advance the page as it does now.